The training status list sometimes shows a date that is a day off from the device's local calendar day, especially in timezones far from UTC. Each entry's date should show the local calendar day it falls on, so users see the correct date.

Right now the code builds a UTC-zoned formatter, `fmtr`, and then never uses it. It shifts the instant forward by `TimeZone.getDefault().getOffset(dt.getTime())` and formats the result with a fresh `SimpleDateFormat("dd-MMM-yyyy")`, which runs in the device's default zone. So the local offset gets applied twice. Near midnight, or in zones with large offsets such as +10 or -8, the printed day can move to the next or previous day.

The smallest fix is to format the shifted `Date` with `fmtr`. Adding the offset and then reading the result in UTC gives the local wall-clock day exactly once. I could drop the shift and format in the default zone instead. But the shift-then-UTC approach is already set up here, so I'll use `fmtr` and update the comment to match. A test should pin down that instants just before and just after local midnight, in positive and negative offset zones, print the expected local day.